The sortable row table has several problems. Its first column labels each row with the context's internal code rather than its readable name, which users find hard to understand. The model no longer fits the updated project APIs: the category type it is built from, the view-tools type and the undo history's recording method have all changed. Its static text setup also throws when a text block is empty. The table should show context names, build and record undo steps against the current types, and load even when a block has no text.

The static setup in SortableRowTableModel splits each text block into fixed-length pieces. It increments pos and then calls block.substring(pos, pos + len) before it checks the block's length. When a block is empty, that substring is out of range and the class fails to initialise. I will add a check at the top of the loop that breaks out when the block is empty, so an empty block adds no entries and count stays where it is. I will not touch the contents of the tables. I still need to confirm that nothing downstream expects a fixed number of entries in texts when a block is empty.

The constructor receives a Category and reads the view tools as DebugFlags, but the project now uses Category2 and getViewTools returns CellFormatter2. I will update both types and keep the call to nodesFor(category). Whether CellFormatter2 provides nodesFor with the same meaning, and whether every caller that builds this model now passes a Category2, still needs checking. The undo listener records actions through add2. I will switch the calls in setCell and in the rate and score branch to add, so AdmPairAction, AdrPairAction and AegPairAction entries are recorded the same way as before.

For column 0, getValueAt passes rowObject.getContext().getCode() into the TEXTS[3] format. Users want the context's name instead, so I will use getName() and leave the root config name and the other columns unchanged. Tests should check three things: that an empty text block no longer throws and adds nothing; that column 0 contains the context name; and that setCell, with a listener attached, records one action per change with the correct old and new values.